The map test only checks that an open nearby truck is shown with its popup. It does not cover a vendor who has chosen not to appear on the map. Such a vendor can still be a nearby user, but no marker should be drawn for them. Without coverage, a regression could expose vendors who opted out of the map.

Today customerSeesTheOpenTruckNearbyAndItsPopup creates one truck 300 away and places the customer at 0. It checks that the truck is in main.nearUsersMap, takes its marker from markers(main), asserts the marker is non-null, then clicks it and looks for the popup. Nothing pins down the vendorShowOnMap preference. I want a second truck closer in, at 200, created with vendorShowOnMap set to false, through the truck helper's extra key/value form. The test should then assert two things: the hidden vendor is still in nearUsersMap, so the nearby logic still knows about them, and markers(main) has no entry for them. That separates "nearby" from "drawn on the map".

I can drop the assertNotNull on the visible truck's marker and its import. Clicking it through onMarkerClick right after will probably fail fast anyway if the marker is missing. The truck helper probably needs to accept extra field pairs, and that is worth confirming in the test base.